When someone submits a blank or whitespace-only email on the account screen, the dialog titled "Please enter your email address." has no explanatory message. It should also say "Enter your email address to sign in.", so the user knows why the email is needed.

Right now `addEmail` trims the input. When the result is empty, it observes `accountId` with an `ActionDispatcher4(9)`. That is an opaque, index-selected action, so I can't easily tell from here what it sets on the dialog. The test checks the title but not the message body. The fix I want is to configure the `DialogBuilder` inline in a lambda. It uses `DialogTexts.resolveText` with `R.string.account_please_enter_email` as the title, `R.string.account_provide_email` as the message, and a positive button using `R.string.button_continue`. An inline lambda keeps this screen's dialog content next to the code that triggers it, which beats adding another numbered case to the shared dispatcher. I also need the launcher's `R` import. The `setMessage`/`setPositiveButton` arguments like 6 and 126 are probably default masks, and they need to match how other call sites use those helpers.

The non-empty path, which calls `signIn`, stays the same. In the existing sign-in test, after typing "  " and pressing done, I assert the title and also that `android.R.id.message` reads "Enter your email address to sign in.". The test still checks that the account state stays null and that the screen is not finishing.